The helper that sets the progress maximum in ContactsRestorer is called countVisible, but what it actually counts is the contacts whose isSelected() is true. The name misleads readers about what it measures. It should be named for selection, consistently with the other contact classes.

In ContactsRestorer, countVisible loops over the backup contacts and increments a counter only when contact.isSelected() is true. restoreContactList then passes that number to task.setMaxProgress. Nothing here is about visibility. The name probably dates from an earlier idea of which contacts were shown, and someone reading the restore loop could assume it counts displayed rows rather than the user's selection. The same private helper, with the same name, exists in ContactsDeleter and ContactsXmlWriter. The writer's doc comment already says it counts contacts whose isSelected() is true.

I'm renaming it to countSelected in all three classes together, so they stay consistent. Each copy is private static, so its callers are inside the same class. I'll leave the body untouched and keep the duplication. Pulling the three copies into one shared helper would be a separate, larger decision. Behaviour does not change: the progress maximum is still the number of selected backup contacts. Existing tests should keep passing without edits. I'll also check that nothing else in the project refers to the old name.